The named arguments that ChatDataContainer passes to the chat helpers are out of step with the parameter names those helpers declare, or are about to declare: the channel resolver, the message mapper, and the delivery-state factory. The chat module should build again, and each call site should use the same names as the declaration it calls, so that renames elsewhere do not silently break or confuse the container.

ChatDataContainer calls three things with named arguments. The channel-resolution call passes shouldDisableWhatsApp and forceChannel. The call to chatMessageFacade.mapMessage passes chatMessage, senderAvatar and previousLastRead. ChatMessageDeliveryState.fromChatMessage gets previousLastRead, deliveryState and failReason. ChatMessageFacade already works with displayMessage, visitorAvatar and lastReadAt. Its own call to textMessageFactory is moving to chatMessagePayload, and HelpBotFactory is moving to conversationId. This looks like one coordinated rename across the chat layer, and these call sites are the ones left behind, so with Kotlin named arguments the code no longer compiles. I will rename only the argument labels and leave every value exactly as it is: shouldDisableWhatsAppChannel, forceEmailChannel, event.message, _liveContact.avatar(), lastMessageReadAt, and the payload's deliveryStatus and deliveryFailReason.

Switching to positional arguments would compile, but it would lose the protection that labels give. It would also risk swapping the two booleans or the several timestamp-like values. Matching the declared names is the better fix. The names I pick for fromChatMessage (readAt, status, reason) and for the channel resolver still need to be checked against their actual declarations, because I am inferring them. Other callers of these functions in files I have not opened probably need the same label update. Behaviour should stay the same, so a successful compile plus the existing tests for message mapping and delivery-state updates should be enough to confirm it. A test worth having would check that a failed delivery still carries its fail reason after the update.